The news request code has drifted out of step with the rest of the feed. It still builds requests with an old HTTP request wrapper even though the calls go through an okhttp client. It still parses placeholders and cache hits into older list model classes and an older For You callback interface, while the callbacks, runnables and video list handler elsewhere have already moved on. The request code should use the same request, model and callback types as its neighbours, so the feed builds and the placeholder, cache and network paths all hand the presenters one data shape.

Today NewsRequests does three kinds of work. It loads local placeholders for For You and for video. For For You it reads a file line by line, joins the lines with no separator, parses them and drops the result if the list is null or empty. For video it reads from assets and replaces a null list with an empty one. It also serves cached For You news through PresenterRunnable kind 0. Last, it builds signed network calls for comments and topic news. Every one of these paths names types that its collaborators no longer agree on.

The mismatch shows up in several places. PresenterRunnable now casts kind 0 data to news.model.ForYouNewsResponse and calls onUpdated on app.callback2.ForYouNewsCallback. But this file still imports app.news.ForYouNewsCallback and hands over a newsmodel.ForYouNewsData from NewsCacheManager. VideoNewsListCallback and AdIdRunnable now work with news.model.VideoNewsPageData, and VideoNewsListCallback uses its getVideoList and setVideoList. Here the video placeholder still uses VideoNewsData and getItems and setItems. On the network side, requests are built with http.HttpRequest.Builder, yet apiClient.httpClient.newCall is an okhttp3 call. The debug log also reads call.request.url as fields, which is not how okhttp3.Call exposes its request.

I'll align the file with its neighbours rather than add adapters or conversions between old and new models. Converting would leave two shapes of the same data alive, and the cache comment in VideoNewsListCallback says cache readers must get the same object shape the presenter receives. For For You, the parsed wrapper becomes NewsPageResponse and its data is a ForYouNewsResponse read through getNewsList. For video the data becomes VideoNewsPageData. Request building moves to okhttp3.Request.Builder, and the log uses call.request().url(). The common query helper is called as NewsApiClient.addCommonQueryParams. I should check that this name matches what NewsApiClient really exposes now.

The existing behaviour has to stay as it is. An empty For You placeholder is still skipped, so the feed never shows a blank list before the network answers. A video placeholder with a null list is still delivered, with an empty list in its place. prepare() still runs before delivery. The DC-Signature header is still computed over exactly the parameters put into the query, including fuid, timestamp, limit, next_cursor_ts and the common params. Only the builder type changes, so the signed set must not shift.

Some things still need a look outside this file. NewsCacheManager.getCachedForYouNews must return ForYouNewsResponse. NewsPageResponse must have a getData that yields that type. The placeholder runnables that take the parsed data must accept the new types. Any remaining users of ForYouNewsData, VideoNewsData, getItems or the old callback package probably need the same move, and the other ForYouNewsCallback class has already switched its listener to app.callback2.

Tests should pin down four things. A For You placeholder file with items parses and is delivered, while one with a null or empty list is not. A video asset with no list is delivered with an empty list. A cached For You hit goes through onUpdated with the cached object and flags true and false. For the comment and topic requests, the built okhttp request should carry the expected URL query and a DC-Signature header matching the signed parameter map.